Several Robolectric test classes each carry their own copy of the same AW account steps. These include logging a player in through the register and login screens, tapping the float button and choosing a menu entry, reaching the user center's WebView, sending it a JS prompt, reading a TextView's text, grabbing the latest dialog's view, and clearing the stub-server system properties afterwards. The copies already differ: one test clears one property, another clears three. I want these steps to live in one place, so every test drives the SDK the same way, cleans up the same way, and stays short and readable.

Right now the user center test does everything itself. Its `logIn` creates an account on the stub server and gives it a random 139 phone and age 30. It sets `stub.server.shanyanSecret` to an empty string and starts the game with `startGame(false)`. It then sends `aiwaclient:init?` and `aiwaclient:login?`, waits for the register screen, switches to account login, types the name and password, ticks the checkbox, and waits for `'login','success'` on the game page. `userCenter` adds more on top. It idles 5000 ms, sleeps 300 ms because taps closer together than that count as one, and reflects into `AwFloatButton`'s private `floatPopup` to click it. Then it walks `ShadowWindowManagerImpl`'s views looking for a shown `cysdk_btn_personal_account`. There are also private helpers: `text(TextView)`, `page` (which unwraps the Tencent WebView into the Android one), and `prompt` (which calls `onJsPrompt` and idles).

The float button test and the account screens test each carry near-copies of this. The float button test casts the user center WebView inline and calls `onJsPrompt` without idling. The teardowns have also drifted. This file clears only `shanyanSecret`, while the account screens test clears `shanyanSecret`, `qqService` and `telService`. Any property one test sets and another forgets to clear can leak into later tests in the same run. That is the real hazard, beyond the duplication.

The project already has `AwPath` as a shared description of the AW account path, so I'll extend it rather than make a new helper class. It gets an account builder, a login that takes the account and a flag for whether to wait for login success, a `menu` entry that hides the timing and reflection, plus `web`, `prompt` and `text(root, id)`. Cleanup and the latest-dialog lookup are about the host, not the account path, so they go on `AppHost` as `clearStubs()` and `dialog()`. The alternative is a base test class. It would force one inheritance shape on tests in two packages and hide setup in a superclass, whereas static imports keep each test's steps visible.

There are edge cases. The account screens test logs in a player with no phone, where a bind-phone popup replaces the welcome and login success is not immediate. That is why the login helper needs the wait flag; that test passes `false`. The shared account builder also has to reproduce what this file relied on: a phone number, and an age that avoids any minor handling. I need to check what `account(null, null)` fills in before trusting it here. The float-menu path has to keep both the collapse wait and the 300 ms gap, or the second menu open in a test may be swallowed as the same tap. `prompt` should always idle afterwards. The float button test's gift check didn't idle before, so I need to confirm its assertion on `getLastLoadedUrl` still holds.

Beyond this file, the account screens test and the float button test switch to the shared steps and drop their private copies and now-unused imports. In this file, `view`, the reflection and window-manager imports, `EditText`, `PopupWindow`, `TextView` and `WebView` all go. I still need a look at `AwPath` itself, because its existing first-screen `login` and some static resets change along with it.

Nothing the tests assert about the SDK should change. The opened user center must still show the username and rid, and the loaded URL must still carry the encoded param. `showQuit` must still produce the "退出账号" dialog, and the logout confirm must still end with the `registerLogout` callback and finish the activity. If all of these pass unchanged with the shared steps, and the suites also pass in any order after `clearStubs`, the refactor holds.